In the dependency wiring inside SwitchingProvider, the message flags and notification flags objects come from their own dedicated accessors. They should instead be backed by the remote repository, so that both flag sets read from the same remote-configured source as the rest of the app.

Right now this SwitchingProvider branch builds its dependencies from `app`. It gets `messageFlags` from `app.messageFlags()` and `notificationFlags` from `app.notificationFlags()`. Several of the other collaborators come from repository factories such as `createHomeRepository`, `createProfileRepository` and `createSearchRepository`. The need is for both flag values to come from the remote repository. Swapping the source at the call site is the smallest step. I change both assignments to `app.createRemoteRepository()` and keep the local names, so the rest of the constructor call is untouched. Each call probably creates a separate instance, so I still need to check whether the factory is scoped or whether two instances are acceptable.

The types also need a look. The receiving constructor parameters have to accept whatever `createRemoteRepository` returns. If they are typed as separate flag interfaces, that return type has to implement both, or the parameter types must change in the other files. I also have to check that nothing else still depends on the old accessors before deciding whether to keep them. A test should confirm that the constructed object sees flag values coming from the remote repository, for both messages and notifications.